The IxlaVia dialog's click listener refers to its dialog's property array and navigation controller through the unclear types `w_2` and `e0_2`, and it calls a bare `e()` where it means "go back". This makes the listener hard to read. It also does not line up with the fragment, which should expose its navigation controller and delegated properties as ordinary Android/Kotlin types. The listener should read as plain navigation code: navigate up, then optionally go on to the participant or selfie route.

Right now each branch of the listener's switch reads `IxlaViaDialogFragment.delegatedProperties` into a `w_2[]`. It casts `fragment.navController.getValue()` to `e0_2` and calls `e()` on it. Case 1 then reads `participantId` from `IxlaViaArgs` and moves on. The default branch calls `NavArgsHelper.navigate(R.id.action_global_selfie, ...)`. The names give no hint of what they are, so a reader has to guess that `e()` is a back step.

I am changing the types to `KProperty[]` and `androidx.navigation.NavController`, and the call to `navigateUp()`. For this to compile, `IxlaViaDialogFragment` must expose `navController` as a public `@JvmField Lazy<NavController>` built from `findNavController()`. It must also expose `args` as a `@JvmField Lazy<IxlaViaArgs>` and offer a companion `delegatedProperties` array. Its own `onCreate` then has to read `args.value.participantId`. The other listeners, such as the pin code, compare and profile setup ones, get the same renaming, so the app uses one set of names throughout. I am not wrapping the old types in helpers, because that would keep the unclear names alive in two places.

The control flow stays exactly as it is. Each path still steps back first, and the `participantId` in case 1 is passed on unchecked, as the comment says. I still need to check that `NavArgsHelper.navigate` accepts a `NavController`. A test should pin down that action 0 only navigates up, that action 1 navigates up and then goes on with the argument's `participantId`, and that any other action navigates up and then opens the selfie route.